The touch helper that drives strokes and pinches on a view cannot be reached from outside its own package. The new whiteboard tests live in a different package and need to draw strokes and pinch-zoom on the board through that same helper, not duplicate it.

Today `Hand` is a package-private final class in the host package. Its `stroke` and `pinch` methods are package-private too. They build MotionEvent sequences from a string of coordinates, with a move event every `STEP` pixels, and dispatch them to a view. The whiteboard test sits in `com.selvevo.VideoOffice` and imports `com.selvevo.VideoOffice.host.Hand`. It can't see the class or call those two methods, so it won't compile.

The smallest fix is to make the class and just `stroke` and `pinch` public. I'll leave `pick`, the `floats` parser and `s_Picker` alone unless the test needs them. Moving the test into the host package is the other option, but it would put whiteboard tests next to host code. Copying the gesture logic would let the two drift apart. Nothing changes in behaviour. The test should pin down that a stroke dispatched through `Hand` reaches the whiteboard view as drawn content.